The generated Room DAO code for my products, and the other DAOs alongside it, calls the Room and SQLite support APIs through single-letter method names such as e, g, p, E, f and i. These names are unclear to anyone reading the data layer, and they probably do not resolve against the Room library the project builds with. I want every such call to use Room's documented methods, with query text, bindings and result mapping left exactly as they are, so the persistence code compiles, reads clearly, and can be maintained and reviewed with confidence.

MyProductsDao_Impl holds two read queries. Both join products_table to MY_IDEA_PRODUCT_TABLE and my_idea_name_table and return MyProductsCustomObject rows that carry an idea_name. The first filters by colour_uid through one bound argument. The second has no argument and is ordered by rank. Each builds its statement with RoomSQLiteQuery.e, finds cursor columns with CursorUtil.e, and frees the statement in finalize through _statement.g. The meaning of those names is unclear from the call sites alone. The SQL, the DISTINCT semantics, the null-to-SQL-NULL binding and the row mapping all look right. Only the method names are the problem.

The cause is that the call sites do not use the Room names. The fix is to call RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release directly. Both calls take the same column name string, so the index lookups map one to one. The statement factory is different: the current form passes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments and keep the counts, 1 for the colour query and 0 for the rank query. Otherwise the SQL string would land in the count parameter.

I could add a local wrapper that forwards e and g to the real methods, so the existing call sites stay as they are. I reject that because it keeps the unclear names and leaves every DAO needing the same shim. Calling the library methods directly is what the rest of the generated code expects, and it is easier to review.

Several behaviours have to survive the rename. getColumnIndexOrThrow fails loudly if a column is missing, so idea_name must still come out of the SELECT under that exact name. It still does: the lookup stays on idea_name and the lookup for products_table's own name column stays separate. Release still happens only in finalize. Maybe.fromCallable reruns call() for each subscription against the same statement, and I am not changing that lifetime here. A null colour uid is still bound as SQL NULL, which gives an empty list.

The same renaming applies beyond this file. In ProductsColoursFromMainPaletteDao_Impl, p, E and f in the adapters' bind methods become bindLong, bindNull and bindString, including the repeated id at position 4 in the update adapter. The delete-all statement's i becomes executeUpdateDelete, and the colour_uid query's RoomSQLiteQuery.e call becomes acquire with its arguments swapped in the same way. ProductsDao_Impl gains the imports it needs for RxRoom, CursorUtil, StringUtil, LiveData, Single, Observable and EmptyResultSetException, and it gets query methods such as getAllProducts written against the named API. The database class needs imports for DatabaseConfiguration, RoomOpenHelper, TableInfo, Migration, DBUtil and each DAO implementation. Other DAOs probably carry the same pattern and still need checking.

A test against an in-memory database should seed a product tied to two idea names under one colour uid. It should then confirm that the colour query returns one row per idea name with idea_name filled from my_idea_name_table, and that passing null returns an empty list. The unfiltered query should return rows sorted by rank. For the other DAO, an insert followed by an update and then deleteAll should leave the table empty, with the nullable colour_uid and product_id round-tripping as null.